Opening a link to an item that does not exist, right after opening a link to an item that is on sale, can land the user on the earlier item's detail screen instead of going on to the splash. A missing item's link should route onward as it does when opened on its own.

Today ExposedActivity's itemSubscriber stays subscribed until onDestroy, so a detail response that arrives while paused is still handled. LauncherActivity takes its injections from the shared item component. That probably means the requester still holds the earlier link's successful answer and hands it to the new subscriber, which then opens ItemDetailActivity2B for the wrong item. Also, handleResult does nothing when apiResult is unsuccessful, so a missing item never routes on.

I plan three changes. LauncherActivity clears the item component before injecting, so the graph is fresh for each link. handleResult unsubscribes as soon as it acts on its one answer, and an unsuccessful result now calls routeNext. Keeping the release in onDestroy still covers the case where no answer arrives. The onDestroy comment needs updating to match. The test should open a good item link and confirm it settles on ItemDetailActivity2B. It should then send a link to a missing item through LauncherActivity and check that it settles on SplashActivity.